Several small listener classes in the text-consultation chat screen have names that do not match what they do. The hold-to-talk button's touch handler, the downloader for remote voice clips, its error handler, and the avatar loader for voice message rows are all named after unrelated jobs such as keyboard hiding, history loading or image sharing. This misleads anyone reading or debugging the voice message code. They should be renamed to describe their real purpose, with no change in behaviour.

In the activity, `speakText` gets a touch listener called `HideKeyboardTouchListener`, set up right after the `VoiceRecorder` is created. I need to read its body before settling on a name, but it is probably tied to recording and its permission rather than just hiding the keyboard. In the message adapter, the voice row loads the user avatar through `ShareImageListener`, which takes a `VoiceRightHolder`, so "share" is wrong. When a voice path starts with "http", a `ByteArrayRequest` fetches the clip through `HistoryResponseListener` and `HistoryErrorListener`, and a local path goes straight to `playAudioFile`. Nothing there involves history. The names are just misleading. I am renaming the classes to `RecordPermissionTouchListener`, `VoiceAvatarListener`, `VoiceDownloadListener` and `VoiceDownloadErrorListener`, not adding comments at the call sites, because the wrong names would stay in the class files.

Each class is moved to a matching file, and its constructor is renamed with it. The fields and constructor arguments stay the same, so the four call sites in this activity only swap the class name. I still need to search the package for any other users of the old names. Since this is a pure rename, the useful tests are a build that compiles and a manual pass over recording, playing a remote voice clip and its failure path, and showing the avatar, all of which should behave as before.